When the user leaves the boost scan screen before the running-apps scan finishes, the polling keeps running in the background after the screen is gone. Polling should stop once the screen is destroyed, so no background thread lingers or acts on a dead fragment.

In BoostScanFragment, pollScanFinished creates a local Timer and schedules a TimerTask. Per the comment, the task checks every 20 ms, starting after 50 ms, until isLoaded() is true. Since the timer is local, nothing outside the method can reach it. If the fragment is destroyed before loading finishes, the timer thread keeps ticking with no end. I move the Timer into a final field and override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling an already-cancelled timer is harmless, so a scan that has already finished is not a problem. One assumption needs a look: I expect the task cancels the timer itself once loading completes. Because of that, a Timer can't be rescheduled, so pollScanFinished must run at most once per fragment instance.

CleanScanFragment has the same pattern and gets the same fix. A test should mirror the clean-screen case. It should keep the scan from finishing, destroy the activity, and assert that the new "Timer-" thread is no longer alive.